In the bill inquiry list, a whole-number amount such as 36800 shows up as 0. This affects the up, base, admin and total nominals whenever the server sends them as plain integers rather than decimals. Members then see wrong bills and wrong totals. Every amount should carry its real value, whatever numeric form the JSON uses.

Today ListInquiryActivity fills each list entity from a parsed JSON map. It reads nominal_up, nominal, nominal_admin and nominal_total with Var.toDouble on the raw map value, then casts to int, which truncates. A decimal such as 12500.75 survives as 12500. A whole amount comes out of the JSON parser as an Integer, though, and Var.toDouble apparently yields its fallback 0 for that type rather than converting it. So a bill of 36800 lands as 0. The missing-key case also gives 0 through the fallback, which hides the problem.

The smallest fix that holds for any numeric type is to go through text first. Var.toString with a "0" fallback turns Integer, Double or String into a string. Var.toDouble then parses that string, and the int cast stays as it was. This matches how the BPJS TK pay screen now reads its additional data as text. Changing Var.toDouble itself would be broader and could shift behaviour for every other caller, so I keep the fix local. A test should feed integer, decimal and absent amounts and check that they give the value itself, the truncated value, and 0.